The bindable field on the maintenance record binding named `status` actually holds the item click listener, not any status value. The name misleads readers, and it needed an explanatory comment to warn them. The field should carry a name that matches what it holds.

Today `MaintenanceBinding2` declares a `@Bindable` field `status` of type `MaintenanceRecordAdapter.ItemClickListener`, with a comment warning that, despite its name, it is a listener. `MaintenanceRecordBinding` sets it when variable id 16 is bound. At click time it copies `status` into a local `listener`, null-checks that local, and calls it. Behaviour is fine; only the name is wrong. Renaming the field to `listener` in the base class removes the need for the warning comment.

In this file the rename touches two places: the assignment in the variable-id-16 branch and the read into the local. The local then reads `this.listener` explicitly so it doesn't look self-referential. The id 16 itself stays as it is. Layout XML and any setter or variable names generated from `status` probably also need a look, so that other callers of the field still compile. A test should confirm that binding a listener through id 16 still delivers the record click to it, and that a null listener is skipped.